On the goods detail page, tapping a comment tag sometimes opens the comments under the wrong tag. When an earlier tag has an empty name, tapping a later named tag, such as "Cool to sleep on", loads comments for the first tag's name instead. The tapped tag should always open comments under its own name, whatever tags come before it. Otherwise users who filter by a label see unrelated comments.

In both CommentInfoWrapper click handlers, the tapped tag is found by comparing the view's tag hashCode against each entry of commentTags. If nothing matches, the index stays 0 and the first tag's name is used. The loop stops at tagViews.size(), but it indexes into commentTags. Those two lists can differ in length. Tags with no name probably get no view of their own, so tagViews is shorter than commentTags. When a nameless tag sits before a named one, the named tag's index lies past the end of the loop. The match is then never found, and the request goes out with the first tag's name, which is empty here.

The fix is to bound the loop by the list it actually reads, commentTags.size(), in both wrappers. I don't want to make tagViews line up with commentTags instead. Which views get built belongs to the binding code, and the matching is already done against commentTags objects, so their size is the natural limit. Reading commentTags by its own size also can't run past its end. The fallback to index 0 for a tag with no match stays as it is.

The test should load a detail with two commentTags, the first with an empty name and the second named "Cool to sleep on". It waits for the named tag to show, taps it, and checks that the commentByTag.json request carries "Cool to sleep on" as its label parameter. Under the old bound, that request would carry the empty first name instead.